When the generator runs under a locale like German that uses a comma as the decimal separator, a fractional API version such as 2.5 ends up in the generated base URL as "v2,5" instead of "v2.5". URLs must not depend on the machine's default locale.

Right now `getApiUrl` formats `version` with `DecimalFormat("0.#")`. That constructor takes its symbols from the default locale, so the decimal separator is whatever the JVM's locale says. Whole versions like 1.0 become "v1" and come out fine. A fractional one like 2.5 becomes "v2,5" under a German default, and that gets resolved against `baseUrl`. The same pattern appears in the other `getApiUrl` extension on the other `ApiMain` model, so both need the same fix.

I'll keep the "0.#" pattern, since it gives the "v1"/"v2.5" shape the doc comment describes. I'll pass `DecimalFormatSymbols(Locale.ROOT)` so the separator is always a dot. String formatting or `toString()` would change how whole numbers print, so pinning the symbols is the smallest change that keeps the output the same. A test should set the default locale to `Locale.GERMANY`, generate from a scheme with version 2.5, restore the locale in a finally block, and check that the generated code contains ".../v2.5".